When the main screen resumes, the interstitial ad shown on opening bookmarks or history is not ready ahead of time. Tapping the bookmark tile should show that preloaded ad first and only then open the bookmarks screen. This needs test coverage so the preload-then-navigate order is confirmed and does not silently regress.

The bookmark tile sits in the main activity's discover list, and I want to confirm that resuming the main activity warms the BOOK_OR_HIS ad position. After startMain and an idle pass, I expect AdPosition.BOOK_OR_HIS.loader.getCachedAd() to hold an InterstitialAd. Then clicking the bookmark row (row 4 in discoverList) should not start BookmarkActivity straight away. The ad is shown first and the cached ad is consumed. Only after a further idle does navigation happen. Asserting that getNextStartedActivityForResult is null right after the click pins down the order. Asserting afterward that the cache is null and that the started component is BookmarkActivity pins down both that the ad was used and that the user still lands on bookmarks.

I am assuming the ad SDK in Robolectric returns an interstitial once the looper idles. The row index 4 probably needs checking against the discover list layout. Beside this, the history screen's native ad card is worth a similar check: after about a second of main-looper idling, adCardView should have one child.